Several comments in the game product module name methods that are not the ones the code actually calls. The product activity's comments say the tabs are built when onProductLoaded runs. Readers following those comments cannot find the real code path, so the comments should name the actual methods.

In GameProductActivity, initData only calls presenter.loadProduct(productId). Its comment says the tabs appear once onProductLoaded runs, and that product stays null until then. The comment in setupTabs also says onProductLoaded has already set the product field. The callback that sets product and then builds the tabs appears to be showProduct, so both comments point readers at the wrong name. The same problem shows up elsewhere in the module. ProductPriceListener's doc and GameProductFragment refer to bindPrice, but the helper that is called is bindPriceSection. GameIntroduceAdapter's providers refer to an unclear D0 where getItemType is meant.

I am only changing the comments. The claims they make still hold: the null guard on product, the empty listener and the view-type values 0 and 1. There is no behaviour to test. A quick search for the old names in comments across the module is enough to confirm that no stale references remain.